In the wallpaper catalog screen, the response handlers for the image library catalog call their string parameter `url`, though it actually holds the JSON array text. A comment has to warn readers about this. The parameter name should describe what it holds, so the code reads correctly without that warning and is not misread later.

In `getImageLibCatalog`, both the `onSuccess` and `onCache` handlers of the `OnResponseListener` take a `String url`, check it with `TextUtils.isEmpty`, and pass it to `new JSONArray(...)`. The value is the response body, not an address. The comment above the call says so ("Despite its name…"). I would rather fix the name than keep explaining it. I'll rename the parameter to `response` in both handlers and update the two uses in each. Then I'll drop the sentence in the comment that apologizes for the name. The part about both handlers clearing `items` before refilling, so that whichever arrives later replaces the rows, still holds, so that stays.

This is a pure rename inside anonymous-class overrides. Java parameter names are not part of the signature, so the interface and its callers are unaffected and behaviour is identical. The same cleanup belongs in similar spots elsewhere: `onError`'s `code` becomes `error`, `showTips`'s `id` becomes `text`, and a tag read as `pkgName` becomes `appUrl`. No new test is needed. An existing parse of the catalog JSON should still fill the list the same way.